Across the codebase, presized ArrayLists get their starting capacity from a project helper, CollectionUtils.sizeOrDefault. This includes the three lists built in ScreenContentBuilder. The helper only duplicates what the Kotlin standard library already provides, so there are two sources for the same rule. Presizing should rely on the standard library's behaviour everywhere, including this builder. The lists must stay exactly the same, and unknown sizes must still fall back to 10.

In ScreenContentBuilder, three lists are presized through CollectionUtils.sizeOrDefault with a default of 10. The first is rawEntries, built from snapshot.entries. The second is entryIds, built from orderedEntries. The third is spannedIds, built from entriesWithSpan. The same call pattern shows up in Zone, SampleLibrary, ArtworkResolver, AudioDeviceKt, EventBundleRecord and others. The helper exists to give a capacity hint: the collection's size when the argument is a Collection, and otherwise the default. The standard library's CollectionsKt.collectionSizeOrDefault does exactly that, and Kotlin code already uses it.

I want the standard function called directly at each site, with an import of kotlin.collections.CollectionsKt added to every file that needs it. I'm not going to rewrite these loops as streams or drop the presizing. The loop bodies and the mapping of ids stay as they are, so the resulting lists come out identical. Only the capacity source changes. The default argument of 10 stays at every call site.

For edge cases, I'd check that the standard function treats a non-Collection Iterable the same way the helper does. snapshot.entries is typed as a plain Iterable, so it could fall into that case. Capacity never changes list contents, so behaviour should not differ either way. Once no caller is left, CollectionUtils.sizeOrDefault can probably be removed, but I need to search the project for remaining callers first. A test should confirm that entryIds and spannedIds still hold the ids in the same order for the same input.